Screen-to-screen navigation across the app goes through an unclear helper, `e.b.k.r`, and its equally cryptic method `a`. This happens in the converting screen, the convert-confirm screen and several click and menu listeners. The calls are hard to read and hard to trace. Maintainers want every navigation call to use the standard AndroidX Navigation API, so the code is readable and stays consistent.

In ConvertingFragment, when the activity is a ConverterActivity with `isProUser`, the code builds a Bundle holding the ConvertPojo under "data". It then calls `r.a(activity, R.id.nav_host_fragment).a(R.id.ConvertingActivity, args, null)`. Non-pro users go through ConvertingNavigation and an interstitial instead. ConvertingNavigation makes the same call once the ad callback fires. The `r.a(...)` pair takes a host and a view id and returns something whose `a` takes a destination id, a bundle and a third argument. That is probably just finding the NavController and navigating. The name says nothing about this, and maybe it should not be relied on as a stable entry point.

I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id, args, null)`. It takes the same arguments in the same order, with null nav options, so behaviour should not change. I also drop the `e.b.k.r` import and add the Navigation import. The same swap applies to the confirm fragment and to the listener classes: video cutter, video-to-audio, theme selector and the option menu. A test should check that both the pro path and the post-interstitial path still reach ConvertingActivity and carry the "data" parcelable.